When the dashboard reloads its promotions, the banner carousel can misbehave. A scroll cycle left over from the previous list keeps running alongside the new one, and the new cycle does not start from the first page. Each refresh should restart auto-scroll cleanly at page one, with only one cycle running.

When the promotions response arrives, the callback hands the new list to promotionsAdapter and then, when there are at least two pages, calls startAutoScroll. That method sets pageCount from promotions.size() and assigns a fresh Handler to autoScrollHandler. Nothing stops whatever autoScrollRunnable the previous Handler still has queued, so on a second load two cycles can advance the pager at once. currentPage also keeps its old value, so the new cycle resumes mid-list and could even point past the end of a shorter list.

I'll remove pending autoScrollRunnable callbacks from the existing handler right after the adapter gets the new list. This has to be guarded for null, because the handler stays null when fewer than two promotions have ever loaded. I'll also reset currentPage to 0 at the top of startAutoScroll. A test should reload with a different-sized list and check that only one cycle runs and that it starts from page 0.